The `ask_polite` parameter in the REST API and repository authentication functions uses snake_case, which breaks Kotlin naming conventions. The lambda parameter of `nonCachedApiRequest` is named `cachedRestApi` even though it receives the non-cached client. Both names should say what they are, so readers are not misled.

The username authentication path carries a Boolean called `ask_polite` from the `Repository.authenticate` signature through `PrenlyRestApiImpl.authenticateUsername` down to the Retrofit interface `PrenlyRestApi`. The snake_case spelling probably just mirrors the form field name. In the same file, `nonCachedApiRequest` passes `nonCachedApi` to a lambda whose parameter is labelled `cachedRestApi`. The KDoc above it even admits the name is wrong instead of fixing it.

I rename the Kotlin parameter to `askPolite` in the interface, the implementation and `Repository`. I keep `@Field("ask_polite")` untouched so the request body the server sees stays the same. That annotation is the one thing a test should pin down: the encoded form still sends `ask_polite`.

I rename the lambda parameter to `nonCachedRestApi` and rewrite the comment to describe what the function does. This is a name-only change, so callers using `it` are unaffected. Implementers of `Repository` and anything calling with named arguments probably need their parameter names updated too. I'll search for other `ask_polite` identifiers.